A few accessor and factory methods in this indexing class assign a result to a local variable only to return it on the next line. One example is where the transformation record for an output property is looked up. These throwaway locals add noise and some style checkers flag them. The methods should return their values directly, with exactly the same behaviour.

Right now getTransformationRecord puts the map from getOutputPropertyToTransformations() into mapPropToTrans, reads the value mapped to pProperty into transRec, and returns that. performPartialUpdate stores createTestIndexInfo() in ii before passing it to processQueuedIncrementalUpdates with a null session. createTestContext casts getBulkLoader() to BulkLoaderImpl, calls createTestContext(this, createTestIndexInfo()), keeps the result in context, and returns it. No local is reused, checked, or needed for its type, so each can be folded into its return. A related persister method that builds a .ser File is getting the same tidy-up.

I'm keeping the calls, their order and arguments, the cast, and the thrown IndexingException exactly as they are, so behaviour doesn't change. A null from the map lookup is still returned as null. Exceptions from the cast or from createTestIndexInfo still propagate the same way. Nothing else depends on these locals. Existing tests of these methods should pass unchanged. If one is worth pinning, it's that getTransformationRecord returns null for an unmapped property.